The icon loading code calls the value that keys requests, cache entries and view tags a resource id or placeholder. It is actually the adapter row position, used as an index into the icon asset array. Those names mislead anyone reading or extending the loader. The naming should match what the value really is, and behaviour should stay the same.

In TaggedImageCallback the constructor takes a placeholderResId and stores it as placeholderTag. onDrawableLoaded compares the view's Integer tag against it, then clears the tag and sets the drawable. But DashboardAdapter fills the request with the adapter position, and IconLoaderTask uses the same number as an index into assetArray, with a bounds check against 0, 16777215 and the array length. So the tag is a position, not a placeholder resource. I'll rename the field to expectedTag and the constructor parameter to position. Only names change; the tag comparison and the clearing of the tag stay exactly as they are.

The same confusion runs through the rest of the loader, so I'm renaming in step: IconRequest.resourceId becomes iconIndex, and the ImageCache and BitmapImageCache parameters become iconIndex. Their callers in CachedDelivery, IconLoaderTask and DashboardAdapter need the new field name. The BitmapImageCache Javadoc also needs updating. Nothing should behave differently. Existing tests should pass unchanged: a matching tag gets the drawable once, and a mismatched or cleared tag is ignored.